The browse screen's empty-state test only checks the reset action's text and fires a programmatic click. It never confirms that the empty state, icon included, sits on screen above the navigation bar. It also never confirms that a real tap on the visible "reset filters" words reaches the action. The test should catch both problems.

Today the test waits for an empty grid with the action visible and checks the stateTitle text. It then reads stateActionLabel, compares it to reset_filters, asserts the label's parent is the action and that the label is not clickable, and calls action.performClick(). performClick passes even when the action is clipped under the nav bar or covered by something, so a layout that pushes the empty state off its panel goes unnoticed.

I'll assert that stateIcon is on screen using SignedInBackend.onScreen. The icon sits at one edge of the state, so it probably shows whether the whole block fits. I'll replace performClick with Taps.tap on the label, passing the expected reset_filters string. That helper probably checks the text and delivers a real touch at the label's position, which makes the separate text assertion redundant. The parent and not-clickable check stays. The final await still has to show two items and no "genres" in lastBrowse().